The dashboard's health insurance and crop insurance counts can show wrong numbers after the user changes the date range or the PO filter. Each filter change starts new live queries, but the queries for earlier filters keep running. When the underlying data changes, those older queries still update the same tiles, so a count from a past filter can overwrite the current one. The work also grows with every change. After a filter change, only the current filter's queries should update the tiles. The count should not depend on how many times the filter was changed.

getData is the single refresh path. It runs on every spinner and date-picker callback and re-reads every section for the current fromDate, toDate and poPin. Most sections read synchronously through the DAO. The health insurance section does not. It calls healthViewModel.getDashboardHealthListWithStatus once each for statuses 2, 3, 7, 1, 5 and 6, and it observes each result with getViewLifecycleOwner(). When crop insurance is active, it also observes getCropInsuranceSummary and getCropInsuranceCollectionList. Nothing ever removes these observers. They stay attached until the view is destroyed.

So after three filter changes there are three sets of observers. Each set is bound to a different date range and poPin, and all of them write into the same TextViews. Live queries re-emit whenever their tables change, so whichever observer fires last wins. That can be a query for a filter the user has already left. The pending and rejected tiles make this worse. Each run's observers add into their own run's list and then set the tile from that list's size. A stale run can therefore put up a total that fits no current filter. Every extra observer also re-runs its query on each table change.

The fix is to stop observing the previous run's queries when a new run starts. I'll keep a fragment-level list of the LiveData instances that getData observes. I'll wrap each observed query in a small helper that records it and returns it unchanged, so the existing observe chains stay as they are. At the top of getData I'll call removeObservers(getViewLifecycleOwner()) on every recorded instance and then clear the list. An alternative is to move the filter into the view models as a MutableLiveData and switchMap over it, so each tile has one permanent observer. That is a cleaner model, but it means reworking both view models and every call site. I'd rather keep this change inside the fragment. Keeping each Observer object and calling removeObserver would also work, but removing by owner needs less bookkeeping.

One thing needs a look. removeObservers(owner) drops every observer that owner has on that LiveData. That is fine if each getDashboardHealthListWithStatus or crop call returns a fresh instance, which is probably the case for Room-backed queries. If a view model caches and shares an instance, other observers on it could be removed as well, so I'll check both view models.

Edge cases. On the first run the list is empty and the loop does nothing. If the view is destroyed and recreated, the lifecycle has already detached the old observers. The list may still hold those instances, and calling removeObservers with the new owner is a harmless no-op before the list is cleared. If crop insurance is turned off between runs, the old crop observers are still removed, because removal does not depend on the MyPreferences check. The removal loop calls getViewLifecycleOwner() just as the observe calls already do, so it brings no new requirement on when getData may run. The synchronous DAO reads are untouched.

A test should change the filter several times and then insert or update rows that match an earlier range but not the current one. It should then assert that the approved, rejected, pending and send-back tiles, and the crop tiles, still show the current filter's counts. It can also check that the LiveData from earlier runs reports no active observers, so only the latest run's queries stay attached.